The event that signals a game room has ended is named `GameUtils`, which reads like a utility helper rather than an event. That makes the code that posts and subscribes to it hard to follow and easy to misuse. It should be renamed to clearly say "the game is exiting" wherever it is posted or handled. Room-end behaviour must stay the same.

Right now `GameVoiceVM` posts `GameUtils()` on the EventBus in two places. One is in the room-state polling branch for a finished game, right after `countDownJob?.cancel()`. The other is in `onLeaveChannel`, which handles a voice call that has ended. `GameManager` also posts it when the closing user is not the current user, meaning `MediaPreviewUtils.isSelf` is false. The class lives in the `com.zalnera.game.event` package and is used purely as a room-end signal. Its name is misleading, and a real utility class could later collide with it. I'll rename it to `GameExitEvent` in the same package. A separate new event class would leave the old name hanging around, so a rename is better.

A rename has to be complete. Every import and every `post` call needs updating, in this view model, in `GameManager`, and in the class declaration itself. More importantly, every `@Subscribe` method that takes the old type must be switched over. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving the event. I still need to search the whole project for those subscribers. A test should check that polling a finished room and a channel leave both still reach the room-exit handler.